The "[1] To Itinerary" command shows up on the map viewer whenever a payload carries an itinerary, even when no path could be drawn from it. Choosing it then does nothing useful. The command should only be offered when the shown WKT payload actually contains at least one path.

In showImage, once a WKT payload is handled, the code adds $toItinerary to the form when `itinerary != null` and removes it otherwise. Having an itinerary object does not mean any line was parsed into `paths`. That is also why the nearby check centres on the visitor only when `paths.length == 0`. So the command can appear with nothing to jump to. The check that already decides whether there is a route on the map is `paths.length`, so I gate the command on `paths.length > 0` rather than adding another null check on the itinerary. That keeps the two decisions in step. When a later WKT payload has no paths, the command is removed again. I also update the constructor comment, which says the command comes with any WKT payload.

A test should show a payload whose itinerary has no path and assert the command is absent. It should then show one with a path and assert the command is present. Finally it should show an empty payload again and assert the command is gone.